After an answer, the quiz waits 2 seconds and then loads the next question, but this wait-and-advance logic is written out separately in two places. It should exist once, so both answer paths keep the same pause before the next question.

In SimpleQuizzActivity, one answer path posts a Handler runnable delayed by 2000 ms, after a comment about keeping the toast and the green button visible. The other path shows the right answer through afficher_bonne_rep() and the toast, then posts its own copy of the runnable, which calls Alimente_page() and resets reponse_fournie to false. I'll move the delayed post into one private method and call it from both places. That way a later change to the delay or the reset cannot drift between the two paths.

Before I drop the second copy, I need to check that the first runnable's body really does the same thing: call Alimente_page() and clear reponse_fournie. If it does more or less, the wrong-answer path would change behaviour. The comment belongs on the new method and should say "coloured buttons", since the method now also serves the path that highlights the correct answer. The remark about ignoring the click that ends the tap stays at its original call site. POINTSTOTAL++ still runs right away and is not part of the delay. A test should pin down that, on either path, the next question loads only after 2 s and reponse_fournie is false afterwards.